In BatteryCore, the field named batteryPct does not hold a battery percentage. It holds a multiplier on elapsed time, and the comments already describe it as a rotation speed factor. The misleading name makes the rotation code hard to follow and invites misuse as a real percentage. The field should be renamed to describe what it is, with no change in behaviour.

Right now BatteryCore keeps a private float, batteryPct, and scales the elapsed time it passes to super.onManagedUpdate by it. Child modifiers such as the rotation therefore advance in proportion to it. It is set to MainActivity.batteryLevel * 0.02f, so a level of 50 gives 1.0 (normal speed) and 100 gives double speed. It is set to 0f when coreDoesNotSpin is applied through setCoreDoesNotSpinPrefs. It also starts at 0, so nothing turns until a level is read. The value is a speed multiplier, not a percentage, and the comment above the field already calls it a rotation speed factor. I'm renaming it to speedFactor and updating the two comment mentions so the name, the comment and the use agree.

The field is private, so the rename stays within this class. MainActivity is being cleaned up in the same pass, with noHardwareHomeUnder becoming hasHardwareMenuKey, lowPowerGlowEffect becoming lowPowerGlowValue and enableLowPowerGlowEffect becoming batteryIsLow. Those renames touch their own references only. Nothing in the logic changes: the 0.02 multiplier, the conditions on getNewBatteryLevel and coreDoesNotSpin, and the one-time clearing of setCoreDoesNotSpinPrefs all stay as they are. A test only needs to confirm the same behaviour as before. The core should not spin before the first level is read, should rotate at normal rate at level 50, and should stop when coreDoesNotSpin is applied.